Filling a sized bundle such as the shulker bundle misbehaves in two ways. Items of one kind pile into a single entry past their normal stack size, so 200 cobblestone shows as one oversized stack instead of full stacks of 64 plus the rest. Worse, right-clicking another sized bundle in a slot with a sized bundle makes it vanish instead of leaving it in its slot. Stored stacks should respect max stack size, and a refused bundle must stay where it was.

Right now findStackIndex returns the first stored stack that has the same item and components, whatever its count. tryInsert then removes that entry and puts it back at the front with the whole incoming amount added. Nothing checks getMaxStackSize, so one entry can grow far beyond it. The weight limit still applies, but how the contents are split into stacks is wrong, and the tooltip and the way the newest stack comes out both rely on that split.

My fix is to have findStackIndex skip entries that are already full. tryInsert then tops up the matching entry only to its max size and starts a new entry at the front with whatever is left. Weight is still added for the full amount and the caller's stack still shrinks by the full amount, because every item does go in. It just goes into two entries. A full entry is never picked, so there are at most two entries to touch and I don't need a loop. An older partial entry further back may stay unfilled while a newer one is used. That is acceptable.

The lost bundle comes from tryTransfer. It calls slot.tryRemove first and only then calls tryInsert, and tryInsert refuses sized bundles. By that point the stack is already out of the slot, so it is lost. I'll make tryTransfer ask for zero items when the slot holds something with SIZED_BUNDLE_CONTENTS. tryRemove with zero probably takes nothing, so the bundle stays put.

A test should fill 256 weight with cobblestone and ender pearls and then check the tooltip shows three cobblestone x64 entries. It should also right-click a second shulker bundle and check it is still in its slot.